The shared response-handling extension in the bean package still points at the old logging, toast and user-manager locations. Now that those utilities have moved or been renamed across the project, this file no longer lines up with them. It should use the current logger, the toast helper and the user manager, without changing any behaviour: which failure messages show a toast, and how an expired login is handled, stay exactly as they are.

The `subscribe` extension on `BaseResponse` logs failures through `LogUtil.logDebug` and shows them through `ToastUtils.showToast` on the main thread. It skips the toast for the two "vehicle not bound" messages. On an expired session it shows "登录已过期" only when the current user holds a token, then clears the user and posts `LoginEvent(false)`. The other call sites are switching to `LogUtils`, to top-level `showToast`, `showDialogMessage` and `clearCaches` in `com.parking.changsha.view`, and to `com.parking.changsha.data.UserManager`. This file imports from `account.UserManager` and the old helpers, so it needs to be brought in line.

The fix is to swap the imports and the call sites, and nothing else. `showToast(it)` becomes a plain function call inside the existing `runOnMainThread` block. The expiry toast stays inside its `runOnMainThread` wrapper, as it is today. I won't restructure the logic, because the inline copies in the activities and fragments mirror these exact conditions. `getUser()` and `setUser` probably resolve through the relocated `UserManager`, and that still needs a check. A test should confirm that the two excluded messages produce no toast, that other messages do, and that the expiry toast appears only when a token exists.